When editing a custom calendar event, picking a start time corrupts the start. The dialog sets the picked time on the calendar it is given, then adds the default duration to that same calendar to fill in the end time. So after a pick, the calendar the caller passed in holds the end time rather than the start. Any later use of that calendar for the start is off by the default number of hours, and may even land on the next day. Picking a start time should leave the caller's calendar holding exactly the chosen start, and still fill in the end time automatically.

In openStartTimePickerDialog, the TimePickerDialog callback sets HOUR_OF_DAY and MINUTE on the calendar passed in and formats the start. It then calls calendar.add with the default hour count, an integer from a LiveLiterals accessor whose value I don't rely on. It formats that same calendar into end_time_textView and endTimeDate. The method's own comment says that after a pick the calendar holds the end time, not the start. That is the bug: the caller's object is mutated past the start the user chose.

The fix is to take the end time from a copy. I'll clone the calendar with calendar.clone() cast to Calendar, add the default hours to the clone, and format both selectedEndTime and endTimeFormattedDate from it. I prefer this to subtracting the hours again at the end. The clone keeps the caller's calendar untouched, and the end-time logic keeps its current shape. Building a fresh Calendar from fields would risk losing the timezone or date. A clone carries both over. The start-time formatting and startTimeDate come before the add, so they already use the correct value and stay as they are.

Rollover past midnight still works, because Calendar.add on the clone moves the date forward. endTimeDate therefore still carries the next day while the text view shows only the time. The comments near the add and at the top of the method describe the old behaviour, so they need updating to match. I should also check whether anything after the dialog quietly relied on the calendar holding the end time. Anything that did now needs to read endTimeDate or the end text view instead. That is probably fine, but it needs a look.

A test should pick a start time, for example late in the evening so the end crosses midnight. It should then check three things: the passed calendar still holds the picked hour and minute on the original date, end_time_textView shows start plus the default hours, and endTimeDate is the following day.